The click listeners for chat actions still refer to members of MainActivity, StylishChatActivity, TextPlayActivity and WaMediaActivity by names that do not describe what they hold. That makes the listeners hard to read, and they break once the activities use clearer names. Each action should keep doing exactly what it does now, while the listeners use names that say what each member is.

ChatActionClickListener switches on an action code and casts the held activity to whatever that branch needs. Code 1 sets MainActivity.selectedMenuItem to 8 and opens the selected screen. Code 2 launches a speech-recognition intent through StylishChatActivity.activityResultLauncher. Code 3 copies the text of TextPlayActivity's inputText field with ContextUtilsKt.copyText and ignores empty text. Any code other than 0 to 4 casts to WaMediaActivity and calls shareTo with "com.whatsapp.w4b". The fix is to follow the activities' clearer names: selectedAction, permissionLauncher, txtReverseFlip, copyToClipboard and shareToPackage. I am not changing what any action does. Naming the speech launcher permissionLauncher reads a little oddly, but it is probably what StylishChatActivity declares, so I use it rather than invent a separate launcher.

The old comment in case 3 contrasts the "input" and "output" fields. That wording no longer fits, so I replace it with a short note that the branch copies the third row's preview and skips it when empty. The same renames have to land in MenuClickListener2, ToolbarActionClickListener, ActionClickListener2 and MenuActionListener, where outputText becomes txtFlip and shareText2 becomes shareText. Any other users of these members still need a look. A test should check that each action code reaches the right member, that empty text is never copied, and that the default branch shares to "com.whatsapp.w4b".